The download-availability check in the user list calls the content download RPC through a method whose name carries an odd `$54ce93b5` suffix. Callers should use the plain, readable `contentDownload` name, consistent across the codebase, so the call is clear and easier to maintain.

In `UserlistRepositoryImpl`, inside the try block, I build an `RpcContext` and call `contentDownload$54ce93b5` on the `IviJsonRpc` instance. I pass the content id, the AB bucket and the signature keys. If the response has non-empty `files`, the content is marked light-allowed for download. The suffix on the method name is unclear and adds nothing for readers. The method itself is probably being renamed to `contentDownload` in the RPC interface, so every call site has to follow, or it won't compile.

I keep the arguments and the surrounding logic exactly as they are. That includes the `Database.getInstance()` call before the request and the `ArrayUtils.isEmpty(response.files)` check. The same rename is needed in `VideoLayer` and `FilmSerialCardRepositoryImpl`. A search for any other `contentDownload$54ce93b5` references is worthwhile. Nothing here changes behaviour, so a test only needs to confirm the flag is still set when the download response has files and left alone when it doesn't.